The speech engine class still carries leftovers of an old "m"-prefix naming style, even though its fields are already named vadTaskHandler, vadTask and audioSource. The public accessor pair getmVadTaskHandler/setmVadTaskHandler reads awkwardly and no longer matches the field. One error log message names fields that no longer exist. Some local casts use m-prefixed names as if they were fields. Callers should use conventionally named accessors, and logs should name the real fields, so the code is easier to read and to search. Behaviour must stay exactly the same.

The field is already called vadTaskHandler, but its getter and setter are still getmVadTaskHandler and setmVadTaskHandler, and the setter's parameter is mVadTaskHandler. The loge call in the VAD branch prints "mVadTaskHandler == null || !mVadTask.isThreadRunning()". That is misleading: the check it sits next to is vadTaskHandler == null || !vadTask.isRunning(). It also wraps a constant string in String.format for no reason. In two places, the push-audio path and the stop path, audioSource is cast to QueueAudioSource and held in a local named mAudioExSource. That name suggests a field and hides what the variable is.

I'm renaming the accessors to getVadTaskHandler and setVadTaskHandler. I'm not keeping deprecated aliases, because callers are probably all in-project and renaming them outright avoids two names for one thing. The known callers are the SpeechEngine interface helper that posts to the VAD handler, VadTask.run, which installs its looper handler, and OnlineRecognitionTest, which awaits the handler becoming non-null. All three need updating in the same change, or the build breaks. I'll still search the project for any other uses of the old names. The log string becomes a plain literal that names the fields and method actually checked. The locals become queueSource.

Nothing changes at runtime except the text of that one log message. The instanceof guard in the write path stays as it is, and so does the unguarded cast in the stop path. The test that waits on getVadTaskHandler() != null already covers the accessor wiring through VadTask. If it still compiles and passes, the rename is sound.